The My services flow has two gaps. After activating an add-on and closing the result screen, the user should land back on that add-on's details, now offering Deactivate instead of Activate. Today the end-to-end test only gets there by opening the details again through the deep link and pulling to refresh, so it never checks where closing the result leaves the user. Also, the my-plan tab's data line should read its usage value and description with a space between them, as in "6.8 of 10 GB left", and nothing checks that now.

Today the test closes the result with "Bezárás" and waits until `AllaVoResultFragment` is gone. It then calls `open<DalviNexFragment>` with the add-ons deep link and the "/AD-1GB" tail, pulls to refresh, and waits for a "Deactivate" button. Because the details are rebuilt from fresh data, the test passes even if closing the result drops the user somewhere else, or back onto details that still show Activate. That reopening hides exactly the behaviour I want to pin down, so I drop it. Instead I wait in a single `idleUntil` for both conditions: the result is gone and "Deactivate" is present. Waiting on both together avoids racing between the result's removal and the details redrawing. I then assert that `DalviNexFragment` is showing and that no "Activate" button remains, so stale and fresh buttons can't both be on screen. The existing step counter and the "addon-after" screenshot stay as they are.

For the my-plan tab, the data row's text probably arrives after the tariff header and allowances. So I wait for "6.8 of 10 GB left" before asserting it, rather than adding it to the existing `containsAll`. Matching the whole string makes a missing or doubled space fail the test.

The class comment has to say that the details offer deactivation once the result is closed, not after reopening. The tariff-option and offers tests are moving to the same shape, where the result takes the confirm's place and closing it reveals the updated details. The app code that returns to the details and refreshes them is elsewhere and still needs a look to confirm it refreshes after the result closes, and to check how the data row joins its two parts.